The executeBindings method in CellNovelCaptionBindingImpl, which fills the novel caption cell, is hard to read and does redundant work. Its local variable names are long chains such as novelIdAndTextViewAndroidTextIllustId and userIdAndTextViewAndroidTextUserIdJavaLangStringUIDColonSpaceUserIdString, which describe nothing useful. Both the novel id and the user id are also converted to a string twice in a row. I want this method cleaned up so each value has a short, meaningful name and each id is stringified once. The text shown in the ID and UID views, the tags and their visibility must stay exactly as they are.

Right now executeBindings reads mNovel and, when the dirty flags match 0x3L, pulls the Novel value, its id, its user and its tags. It then builds the "ID: " and "UID: " labels for the illustId and userId TextViews. It computes whether the tags list is non-empty to drive setVisibleOrGone on tagsFlowView, and it passes the tags to binding_setTags. The outcome is fine. The path to it is noisy.

The noise has two sources. The variable names are long concatenations of expression fragments. Some of them mislead: novelIdAndTextViewAndroidTextIllustId actually holds the full "ID: …" label, and userIdJavaLangStringUIDColonSpaceString holds the "UID: …" label. There is also a redundant double conversion. novelIdJavaLangStringIDColonSpaceNovelId is String.valueOf(novelId), and it is immediately passed through String.valueOf again. The user id goes through the same chain. Calling String.valueOf on a String with a non-null value returns the same text, so the second call contributes nothing. It only adds two extra locals and two extra comment blocks.

My plan is to collapse each id to a single conversion and rename the locals for what they hold. The ids become novelIdString and userIdString. The finished labels become illustIdText and userIdText. The raw long for the user becomes userIdValue, because userId is already the name of the bound TextView field, which is referenced as this.userId. I keep the local name novelId, since it does not collide with anything. The comments above each step should describe the single call that remains.

I could rename only and leave the double valueOf in place, but that keeps a confusing step that readers have to verify as harmless. I could also restructure the whole method. That would risk changing the ordering of the dirty-flag checks and the null guards. So I keep the method's structure intact: the 0x3L checks, the null checks on novelGetValue, novelGetValueGetUser and novelTags, and the order of the binding adapter calls. Only the string construction and the names change.

Edge cases stay as they are. When novelGetValue is null, novelId and userIdValue remain 0, so the labels read "ID: 0" and "UID: 0", just as before. When the user is null, only the user id stays at 0. When tags are null, novelTagsSize stays 0, the flow view is hidden, and null is passed to binding_setTags. Removing the second valueOf cannot change any text, because the input is always a non-null String produced from a long. Nothing outside this method refers to these locals. The other members of the class, and anything in other files, still need a quick look to confirm nothing depends on the old names.

A test should pin down the visible output. Bind a Novel with a known id, a user with a known id and a non-empty tag list. Assert that illustId shows "ID: " followed by the novel id, that userId shows "UID: " followed by the user id, and that tagsFlowView is visible with those tags. Then bind a Novel with empty tags and no user. Assert that the flow view is gone and the UID label reads "UID: 0". Finally, bind a null LiveData value and check that both labels fall back to zero.